When the same call site ends up bound to a different view model instance, side-effect collection stays on the first view model's effect flow. Effects emitted by the new view model are never delivered. Collection should follow whichever view model is current, while staying stable across ordinary recompositions.

Inside the composable effect collector on BaseViewModel, `effects` is built with `remember { effectFlow }` and has no keys. At that composition position it is captured once and kept for the life of the slot. LaunchedEffect keys on `effects` and `lifecycleOwner`. If the receiver view model is replaced at the same call site, for example a different instance after navigation or a new key, the remembered flow still points at the old instance's `effectFlow`. Replacing the view model does not restart the effect, so it keeps collecting from a dead view model.

The fix is to key the remember on `this`. A new view model then produces a new flow reference, and LaunchedEffect restarts because of it. I'd rather keep the remembered value than drop remember entirely. Reading `effectFlow` fresh on every composition could return a new instance if it's a computed property, and that would restart collection on every recomposition. The comment needs updating to match the new behaviour.

`sessionTag` stays keyless, which seems fine because it describes the call site. A test should swap the view model at one call site and assert that effects from the second instance reach the block. It should also check that recomposition alone does not restart collection.